When a script calls MaxAPI.permission.request again from inside the callback of an earlier request, the chained request does not come back with a trustworthy answer. If the system answers it with no entries, as it does for an interrupted request, the callback still reports isAllGranted true even though nothing was granted. Chained requests should work, and an interrupted answer must count as a denial.

In PermissionBuilder's InvisibleFragment, onResult builds the granted and denied lists only from the entries in the result map, then reports denied.isEmpty() as the overall outcome. An interrupted request answers with an empty map, so both lists stay empty and the caller is told everything was granted. The fix is to keep the permissions passed to request and walk those instead. Any permission with no TRUE entry in the result goes to denied. Missing entries then count as denials, while a normal full answer gives the same lists as before. The other problem is that the fragment is removed with commitAllowingStateLoss, which is asynchronous. A request started from inside the callback can probably still find the old fragment under FRAGMENT_TAG. Switching to commitNowAllowingStateLoss removes it before the chained request looks it up.

In DeviceToolsAppTest I chain a CAMERA request inside the location callback. I answer the first request with two grants and expect {"isAllGranted":true} for it. The chained request gets an answer with no entries, because the first request is still the current one, so I expect {"isAllGranted":false}. The existing isGranted checks stay as they are.